The sync state ("SYNCED", "FAILED" and so on) is written through several differently named helper calls across the app. Some may not store the time or update the observers the same way. Every place that records a sync outcome should go through one consistent path.

Today the sync callback records its outcome with `saveSyncState`. It stores "FAILED" in `onError` after the toast, and "SYNCED" in `onSuccess` before `PaintingTaskListActivity` is told. Other callers reach the same idea through `setSyncStatus`, `setCloudProviderPref` and `setLoginState`. I can't be sure each of these saves the state, stamps the time and notifies observers alike. The helper object now has a single `setSyncState(context, state)`. It writes `prefLastSyncState` and `prefLastSyncTimeString`, then posts a `SyncStatus` to the `syncStateHolder` LiveData. So I point this callback at that function rather than keep an alias around.

The ordering in `onSuccess` must stay as it is: the state is saved first, so the stored state reads "SYNCED" when `onSyncCompleted` runs. Because the LiveData uses `postValue`, observers probably see the change slightly later than the stored value. That is worth remembering, but it does not affect `onSyncCompleted`, which reads the saved state. In `onError` the fragment still has to be attached for `getString`. The other call sites move over at the same time. A test should check that after `onSuccess` the stored state is "SYNCED" before the list activity is notified, that after `onError` it is "FAILED", and that a time string is stored in both cases.